The same lookup for "the server's copy of an order by reference number" is copied into several test helper classes: OrdersTestData, Merchant and Checkout. The copies differ only slightly, and each must be kept in step by hand. There should be one shared way for any test package to fetch that order.

Today OrdersTestData.order, Merchant.order and Checkout.order all do the same thing. They scan the server replacement's "orders" state for an entry whose ReferenceNumber equals the given ref, and they throw an AssertionError "no order " + ref when nothing matches. Checkout's copy iterates its own orders() helper rather than reading the state directly, but the outcome is the same. These helpers are package-private, so each test package grew its own copy. The natural home for the lookup is TestServer, since that class already owns getState, is public, and has a similar lookup that throws when the entry is missing.

I'll add a public static order(ref) to TestServer, delete the three copies, and point callers at the new method. That means PaymentTest, GatewayTest and CartTest, plus any callers in the orders and merchant packages, which still need a look. CartTest needs a TestServer import. OrdersTestData then no longer needs its JsonElement import. Checkout's orders() may still have other users, so I'll leave it alone. Tests should pin down two things: a known ref returns the stored order, with fields like PaymentStatus and OrderType intact, and an unknown ref fails with the same message as before.